GIF detection uses default-locale lowercasing of image URLs and file paths. On devices set to a locale with special case rules, such as Turkish, "GIF" lowercases to a dotless-i form. The check then misses, so GIFs get logged or loaded as static images. Make the detection work the same regardless of device locale.

In the DM message list, the click handler decides whether a preview image is a GIF with previewImageUrl.toLowerCase().endsWith(".gif"). It feeds the result into the analytics image_type ("gif" versus "image") for open chat rooms. The no-argument toLowerCase uses the default locale, and under a Turkish locale an uppercase "I" becomes a dotless i. So a URL ending in ".GIF" would not match ".gif". The comparison is against an ASCII literal, so the lowercasing should be locale-independent. Passing Locale.ROOT does that with the smallest change. I could use regionMatches with ignoreCase instead, but it would read differently from the sibling checks.

The same pattern sits in the photo picker's GIF quota and count, in the photo select screen's size check, in the file extension helper, and in the image binding adapter's two GIF branches. I want to fix them all together so GIF detection stays consistent everywhere. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and confirm that ".GIF" paths and URLs are still classified as GIFs.